The presenters set their request type to bare integers, such as 95 in AddQuestionPresenterImpl. Nothing in the code says which endpoint a number means, and that makes clashes or typos easy to miss. Each presenter should point to a named shared definition of its request kind.

AddQuestionPresenterImpl sets the inherited reqType field to the literal 95 in its constructor. The same pattern appears across the presenter package: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and others. Some of these carry comments that only repeat the number. Nobody can tell what 95 refers to without searching the codebase, and nothing stops two presenters from claiming the same code. I want one named set of constants in the common package. Each presenter can then say QUESTION_ADD instead of 95, and the meaning can be checked in one place.

The important constraint is that every constant keeps the exact value its literal had. The base class and whatever reads reqType downstream probably map these numbers to hosts or responses, so the values must not change. A plain set of int constants fits better than an enum here. An enum would force the field's type to change in the base class and everywhere it is compared. Every presenter needs the import and a swapped assignment. Stale comments, like the one naming code 71, deserve a look. A test should pin each constant to its former value and check that the values stay distinct.